On the match info tab, the goals list, the cards list and their titles (plus the divider between them) can stay hidden after a refresh. This happens when the tab was first drawn for a match with no goals or cards and the data later arrives. The sections should appear as soon as the match has goals or cards, so live updates show up without reopening the screen.

When there are no goals, the info fragment's rendering sets mRecyclerViewGoals to GONE, and probably also hides its title and the divider next to the cards. The cards section does the same for mRecyclerViewCards and its title. The branch that does have data builds a new adapter and attaches it, but it never sets visibility back. The fragment re-renders into the same views, so on a refresh after an empty render the new adapter is attached to a list that is still hidden. Rebuilding the whole view would also fix this, but that is heavier. Recreating the view would also lose scroll state.

The fix is to make each branch set visibility both ways. In the data branch I set the goals list, the goals title (match_info_goals_list_title) and match_info_goals_cards_divider back to VISIBLE. For cards I do the same with the cards list and match_info_cards_list_title. I still need to check exactly what the empty branches hide, so that the two sides stay symmetric. The lineup fragment and MatchLineupAdapter have the same kind of one-way toggle and get the same treatment. A test should first render a match without goals or cards, then refresh it with some, and assert that the lists are shown and have rows.